In SearchSuggestionAdapter, the field holding the registered list observers is named resultAdapter, which suggests it is an adapter of results rather than an observable that refreshes the list. Give it a name that says what it holds, so the refresh path is easier to follow and maintain.

SearchSuggestionAdapter keeps its own DataSetObservable instead of relying on BaseAdapter's. registerDataSetObserver and unregisterDataSetObserver send observers to it, and calling notifyChanged on it refreshes the list. Its name, resultAdapter, reads like a second adapter over the results list. That makes code such as SuggestionLoadTask.deliverResults, which calls this.adapter.resultAdapter.notifyChanged(), confusing to read. The doc comment already explains what the field really is, so a clearer name lets the code say it too. I'll rename it to dataSetObservers.

This is a pure rename. The type, the package-private visibility and the final modifier all stay as they are. The field is reached directly from SuggestionLoadTask, so that call site has to change at the same time. I still need to search the rest of the project for other references, including tests, before finishing. No behaviour changes, so an existing test that registers an observer, delivers results and checks that onChanged fires should still pass.